After entering a passcode on the parental-control page and dismissing the result notice with OK, the page should come back clean: the entry field empty and no leftover "Wrong passcode" or "Confirm your passcode" prompt. Today the rebuilt page can keep its old view and stale state. A parent who mistypes a PIN and then retries, or who turns control back on, needs a fresh page each time. The kids-club test should cover a wrong PIN entered before the right one.

The screen's reload() in BaseFragment detaches and attaches the fragment in a single transaction through the parent fragment manager, committed with commitAllowingStateLoss. With fragment library 1.3, that single transaction seems to move the fragment only to its final state, which is attached. The view is never torn down, so the passcode page keeps its typed digits and whatever prompt it last showed. I could rebuild the view by hand or clear the field in the presenter, but reload() is shared and is documented to build the view again. I'd rather fix it there. I'll split it into two transactions, a detach and then an attach, each committed with commitNowAllowingStateLoss. That makes the fragment really pass through the detached state before it comes back, and it happens right away, not at some later frame.

In KidsClubTest, the typed helper should check the page after every OK. It should idle, then assert that the phone field is empty and that neither "Wrong passcode" nor "Confirm your passcode" is showing, and dump the window's texts on failure. When turning control off, the test should type a wrong PIN, 2468, before 1357. That covers the retry path, where stale state would show up. The existing on-path already types the PIN and its confirmation, so it covers the confirm prompt too.